Several list screens (service history, gas stations, social media and charging stations) each repeat the same boilerplate. They read the menu item from the intent and finish when it is missing. They set the toolbar title. They check the network, show the loading or no-connection state and fire the request. The copies can drift apart. This shared behaviour should live in one place so every list screen acts the same.

Right now ServiceHistoryActivity, GasStationActivity and SocialMediaActivity each keep a private ItemData menuItem. In onCreate each one reads the "MENU_ITEM" parcelable, calls finishMissingParameters if it or its url is null, sets tvToolbarTitle from getTitle(context) and then calls load. Their load methods, and ChargingStationActivity's, all wrap an ApiRequest in the same network check: showState(3) then execute with null and the request type and this, or else showState(1). They already share StationListActivity as a base, so that is where this belongs. I'll move menuItem there as a protected field. I'll add an openMenuItem method for the intent-reading part and a generic request(Call<T>, RequestType) for the network part.

Inside request, "this" is a StationListActivity, so I have to cast it to ApiResponseListener. All four subclasses implement that interface, but a future subclass that doesn't will fail at runtime. That cost seems acceptable against the duplication. ChargingStationActivity takes its url another way, so it uses only request, not openMenuItem. SocialMediaActivity still appends customerParam() to the url. Then the unused ItemData, ApiRequest and NetworkUtils imports go from the subclasses. A test should pin down three things for each screen: a missing extra or null url still finishes the screen, the title still comes from the menu item, and offline still shows state 1 without sending any request.